The collections screen builds its card pager's page transformers through unclear, single-letter types. It appends to a raw list field and creates a "default" transformer whose purpose cannot be read from the code. It also imports the field-reading helper from a package where that helper no longer lives. The screen should set up the pager with readable, standard ViewPager2 transformers: a fixed 40 px gap between pages, then card scaling, then the resource-driven fade. That matters so the effect can be understood and maintained, and so the class keeps compiling.

Right now the load callback sets raw pixel padding on the pager and then builds a composite of type b_2. It adds three transformers straight into that composite's exposed list `a`: first an instance of c_2 made with no arguments, then `CardPageTransformer`, then a `FadePageTransformer` whose alpha comes from the float dimen `collections_fade_effect`. The composite then goes to `activity.viewPager.setPageTransformer`. From this code I can't tell what c_2 actually does, and poking a public list field bypasses whatever API the composite offers.

I'll switch to androidx's `CompositePageTransformer` and use its `addTransformer` method. That keeps the order the comment promises: margin, then scaling, then fade. The unclear first transformer becomes an explicit `MarginPageTransformer(40)`, and I'll update the comment to name the 40 px margin instead of "the c_2 instance". I'm giving the margin explicitly because I can't read a value off the no-argument c_2, and this transformer needs one. The padding, the fade resource lookup and the final `setPageTransformer` call stay as they are. Separately, the `FieldReader` import moves to `util.FieldReader`, where the helper now sits. Other callers that still import it from `app.data` probably need the same fix and still need a look.

A test should pin down three things. The pager receives a composite holding exactly three transformers, in margin, card, fade order. The margin is 40 px. The fade alpha equals the `collections_fade_effect` float. Ideally it also checks that transforming a page offset by one position shifts it by the margin.